When the booth screen opens, the list is loaded before the activity finishes its own database setup in onCreate, so the booth list may come up empty, stale or fail on first open. The cursor used to fill the list is also never closed. The list should always show current data from the prepared database, in the chosen language, without leaking cursors.

Right now onCreate reads the "language" extra and immediately sets the title and calls initData with either "BoothName" or "BoothName_Unicode". Only after that does it wire up btnRefresh and do its database work, which ends with db.close(). So initData queries the database before that setup has run, which is probably why the list can be missing or out of date on first display. I could try to make initData wait or reopen things itself, but the simpler fix is to run the same language branch at the end of onCreate, after the database work is done. The English/Unicode choice, the titles and the column names stay as they are. I still need to check that nothing between those points needs the adapter or list to be filled already.

Inside initData, the cursor that builds each BoothMasterBean is left open after the loop. I will close it right after the loop, before setting the adapter on mainListView. It only needs closing in the branch where it was used. A test should open the screen with language "E" and with another value, and check the title, that the list shows the expected column, and that the cursor is closed afterwards.